The user-info response model mistypes much of what the server sends. Flags such as beBlocked, blocked and the user-level allowLoc are held as strings, although the API returns booleans. Fields like degree, sex, homeCity, industry and the language settings each have their own near-identical nested class, and some of these classes leave out the display text. The objects also cannot be serialized, so they cannot be passed between screens. The model should parse these fields with the right types, reuse the app's shared id/display shape, and be serializable.

Right now UserBasicInfoResponse declares a separate static class for almost every lookup-style field: Degree, HomeCity, HomeCountry, HomeState, Industry, Sex, NativeLanguage and SecNativeLanguage each carry display and id. LearningLanguage and LearningLanguageLevel carry only id, and LivingCity, LivingCountry and LivingState carry only display. Config and UserBasicInfo point at these classes. Several flags are declared as String (beBlocked, blocked, and allowLoc on UserBasicInfo) even though their meaning is boolean. None of the nested classes implements Serializable.

The problem has two causes. First, the duplicated shapes are inconsistent. The living* classes drop id and the learning-language classes drop display, so whatever the server sends in those missing slots gets thrown away. Second, a model that can't be serialized can't go into a Bundle or Intent extra. Callers probably refetch the data or copy it field by field instead. Both problems come from the model mirroring each JSON object as its own ad-hoc class rather than using a type the project already has.

The project already has com.calvolio.andr.entity.appself.Identify, and IspOrderServeResponse and DiscoverJavaResponse already use it for services and category. I'll use Identify for every one of these lookup fields and delete the per-field classes. An alternative would be to keep the classes and add the missing members to each, but that keeps about a dozen copies of the same thing and repeats the drift in other responses. Config, Service, Statistics, UserBasicInfo and UserLevelDetail get implements Serializable. Because the graph now references Identify, Identify has to be Serializable too, or serialization will fail at runtime with NotSerializableException. I still need to check that. The same goes for every class reachable from UserBasicInfo, including Service, whose body stays empty here. I should also confirm no other field type I'm not touching breaks the chain.

Changing String flags to boolean matters for parsing. If the server sends a string like "true" or "1" in a field I've typed as boolean, the JSON library may reject it or coerce it depending on how it's configured. I'm assuming the API returns real JSON booleans for beBlocked, blocked and allowLoc. Config.allowLoc keeps its String type, and I'll leave it alone rather than guess. getAllowLoc now returns boolean, so every caller that compared it to a string or checked it for null has to be updated, and the compiler should point them all out. Code that read the old nested classes, such as sex.display, keeps compiling because Identify has the same member names. Code that named the types, such as UserBasicInfoResponse.Sex, will break and needs fixing.

The clean-up spreads beyond this file. LoginRegisterResponse defines its own Config and language classes, so it should reference UserBasicInfoResponse.Config instead, and its mobileBinded should become boolean. VideoRecommendIndexResponse and IspOrderServeResponse declare result as String while they have proper page types, and they have their own Sex/HomeCountry/Service copies. UserServicesResponse and DiscoverJavaResponse have the same string-typed counts and flags. They all move to Identify, numeric types and Serializable in the same pass so the models stay consistent.

Tests should parse a representative user-info JSON and check three things. The boolean flags come out true and false correctly. The Identify fields fill in both id and display where the payload has them, including livingCity and learningLanguage, which used to lose one of the two. A fully populated UserBasicInfo also survives a Java serialization round trip with its nested Config, Statistics and UserLevelDetail intact. A login payload parsed through LoginRegisterResponse should still give a working config.